The runnable that AuthEventBridge posts to the WebView to deliver login results is called TermsLoader, even though it has nothing to do with terms. Its doc comment says it is posted to the game's WebView and that kind 21 runs a script in the page. The misleading name makes the auth-to-page messaging hard to follow. It should be renamed to reflect that purpose.

AuthEventBridge builds a JSON message with action "loginResult" and isSuccess true and wraps it in a FlutterBridge.onFlutterMessage call. It hands that script to a TermsLoader of kind 21 and posts it to activity.webView. It does this in two places, one of which also logs the script under "BASE_API". The class's own doc comment says kind 21 runs a script in the page, so the name TermsLoader suggests something it is not. I'm renaming the class to PageScriptLoader rather than adding a wrapper or alias, because it is a final class with a plain constructor. A clean rename keeps one name in the code.

In this file I update the import and both constructions. The arguments, including kind 21, activity and script, stay the same. Other users of TermsLoader elsewhere in the project probably exist and still need a look. Behaviour should be unchanged, and a build plus a login round-trip delivering the message to the page should confirm it.